In SyncService.carModels, the local variables are named CarsModel and CarsModelArray. Those capitalised names read like types and sit close to the "CarModel" key and the CarModel class, which makes the method hard to follow. They should be renamed clearly, and the JSON string the method produces must stay exactly the same.

carModels builds a JSONObject and a JSONArray. For each car it fills a per-car json object with the shared user name and password plus that car's model, name and trimmed phone, and puts it into the array. After the loop it attaches the array under the "CarModel" key and returns the object's string. The local names CarsModel and CarsModelArray use an uppercase first letter, which in Java signals a class, and they nearly repeat the CarModel type that the loop casts to. That is the whole problem. It is readability only, not behaviour.

I'll rename them to data and array. I'll leave the "CarModel" key, the field keys, and the order of attach-after-loop untouched, so a JSONException still returns an empty object as the comment says. The comments need no change. A test can compare the output for a sample list of cars before and after the rename, and it should match byte for byte.